The date-time picker helper in DateTimePickDialogUtil hands the dialog it shows back to whoever calls it. Callers only need the dialog shown and the picked value written into the given TextView, so that return value is clutter. The helper should just show the dialog and fill in the TextView, returning nothing.

Right now dateTimePicKDialog inflates R.layout.common_datetime, sets up the DatePicker and a 24-hour TimePicker from the calendar, and builds an AlertDialog titled with initDateTime. The "设置" button writes the chosen date and time into inputDate, and "取消" has no listener. The method keeps the result of show() in a local dialog and returns it, so every caller gets an AlertDialog it probably never uses. The tidier form is to chain the builder and call show() as a statement, with the method returning void. None of the dialog's behavior changes: same title, view, buttons and formatting.

The risk is outside this file. Any caller that assigns the return value, chains on it, or keeps it around to dismiss the dialog later will fail to compile or lose that handle. I need to search the project for callers of dateTimePicKDialog before making the change. A check should confirm that tapping "设置" still writes the formatted date and time into the TextView and that "取消" leaves it unchanged.